The UNKNOWN popup loader no longer fits the shared popup loader contract. The other loaders (notice, maintenance, update, guide) now use one naming scheme and option type. Bring the UNKNOWN loader in line so the set compiles and behaves consistently. An UNKNOWN popup type should still never produce a popup.

Right now UnknownPopup overrides toEntityList and buildPopupModel. It takes a LoadOptions argument and returns m8a<SanPopupModel<*>> built from m8a.C(). The sibling loaders have moved to toEntities and fetchEntities, taking PopupOptions and returning an unparameterised SanPopupModel. So this class has drifted from the common base, probably SanPopupLoader, and its overrides no longer match.

I'll rename both overrides and switch the options type to PopupOptions. I'll also change the return type to m8a<SanPopupModel>. For the body I use m8a.never(), which matches the readable operator names the other loaders now use (just, map, onErrorReturn). What m8a.C() emitted is unclear from the name, so I still need to confirm that never() keeps the old semantics. Returning an empty model instead would change behaviour. toEntities stays an empty list, and identity-based equals/hashCode stay as they are. A test should check that toEntities returns empty and that fetchEntities neither emits nor errors.